The image-loading entry points have grown inconsistent. The list adapters call many differently named methods for the same kind of work: loadListImage, loadImage, loadBpic, loadBigImage, loadPositionedImage, loadChannelImage and so on. Callers should use one small, uniformly named set of loaders, so the adapters read alike and are easier to maintain.

In this adapter the cover thumbnail goes through ImageLoader.loadListImage with the bpic URL as the tag, and the channel icon goes through loadPositionedImage with a position-plus-URL tag. Elsewhere the same two jobs are done by loadImage, loadBitmap, loadBpic, loadBigImage, loadChannelImage, loadPositionedBitmap and loadImageWithPosition. They are probably near-duplicates, and it is hard to know which one to pick. I am moving every adapter to the same three calls. loadThumb takes a plain URL. loadWithPosition takes a URL and a position. loadScreenCover handles the hpic case in ChannelVideoAdapter.

Here only the method names change. The tags stay exactly as they are, bpic for the cover and position + "_" + imgUrl for the channel image, because the handler finds views by those keys. If loadWithPosition builds its message key differently from the old method, channel icons would silently stop showing, so I still need to check that. A test should bind two rows that share a channel URL and confirm each row gets its own icon.